Every findViewById result in the app and its tests is wrapped in an explicit cast, for example (TextView) or (ListView). That is noise now that the platform's findViewById is generic, and lint flags it as a redundant cast. The aim is to drop the clutter from adapters, activities, the async task and the tests without changing any behaviour.

In NewsAdapter.getView the code looks up the date, category, both title, and short-content TextViews plus the ImageView, and casts each lookup by hand. The same pattern shows up in NavigationDrawerAdapter, CalendarAdapter, DataRequest's constructor, MainActivity, MainActivityTest and the AppStart helper. CalendarAdapter even casts to View, which does nothing at all. Because findViewById is generic on current SDK levels, the assigned type infers T, so these casts add nothing. Removing them compiles only if compileSdk is 26 or higher, and that probably holds given the lint warning, but I should confirm it in the build file.

Inference only works where the call is assigned to a typed variable or returned from a method with a concrete return type, such as text(). Inline uses like ((TextView) start.findViewById(...)).getText() in AppStart have no target type, so they keep their casts. Behaviour does not change, so the existing Robolectric tests, which exercise the adapters and the menu switching, just need to compile and pass as before.